When one registered download callback throws a RemoteException, for example because its client process has died, the broadcast stops and every callback after it misses the event. The remaining callbacks should still be notified. Separately, startForeground2 should not fail if the service is collected between its null check and the call.

The broadcast loop catches RemoteException, logs "callback error", and then breaks. So a single dead or misbehaving client stops delivery to every callback after it in the list. The other Throwable branch already closes the broadcast before rethrowing, so the list does not stay mid-broadcast. Swapping the break for a continue keeps the log and moves on to the next callback. This matches what an event fan-out should do. The finishBroadcast path probably still runs after the loop, but I need to confirm it is reached the same way as before.

In startForeground2, serviceRef.get() is called twice. The weakly held service can be collected between the check and the call, which gives a NullPointerException. Reading it once into a local fixes that race and keeps the silent-drop behaviour.

Tests should check two things. A callback that throws RemoteException in the middle of the list must not stop the later callbacks from receiving the event. A collected service must make startForeground2 a no-op.